Model classes such as FacilityType tag their JSON keys with an unclear `b_2` annotation from a `ve` package. Nobody can tell what reads it, and it does not match a standard JSON library. The JSON mapping should use the project's standard JSON annotation, so fields clearly bind to the server's snake_case keys.

FacilityType holds eight private fields: createdAt, nameAr, nameFr, nameEn, slugEn, id, slugAr and updatedAt. Each one carries `@b_2("...")` imported from `ve.b_2`. What that annotation does is unclear. The same pattern appears in FavoriteItem, Fee, the facilities Facility and FacilityValue, and InstituteParcelable. The Kotlin institute Facility uses `serialization.Json` instead. I'm switching all of them to Gson's `@SerializedName` so the mapping is explicit and uniform. I'm not adding a local wrapper annotation, because that would only repeat the current ambiguity.

Each key string has to stay exactly as it is, for example "name_ar", "slug_en" and "updated_at". If any key drifts, the field silently stays null. The getters and the class Javadoc don't change. The Kotlin Facility defaults its facilityType to `FacilityType()`, so this class still needs a no-arg constructor; it relies on the implicit one. I probably also need to confirm that the Gson dependency is declared and that `ve.b_2` has no other users left. A test should deserialize a sample JSON into FacilityType and check that getNameAr and getNameEn return the right values. It should also check that missing keys leave those fields null.